In RegrasApontamentoTest, the case for a checklist item with a null CODIRESP is out of step with the project. It inserts BAIXA_CHECKLIST_ITEM with the three-argument Android-style `insert`, and it expects unanswered item 1 to report "-1|null" where the empty form "-1|" is wanted. Bring the test in line so it reflects intended behaviour.

The test builds a BAIXA_CHECKLIST_ITEM row for CL_ITEM 2 with CODIRESP explicitly null. It inserts the row through AmbienteTeste.sql().insert with a null nullColumnHack argument, in the SQLiteDatabase style. Then it opens checklist "101" and checks the rendered answers. Item 3 gives the full line, item 2 gives "0|null", and item 1, which is unanswered, is currently expected to give "-1|null". I probably need to confirm that the test helper offers the plain table-plus-values insert. Using that form keeps the test off the nullColumnHack detail, which is irrelevant here because the values are never empty.

For item 1, the intended rendering is an empty trailing part, so the assertion becomes "-1|". I leave item 2's "0|null" alone. That contrast is what the test should pin down. A row that exists with a null CODIRESP still shows "null". An item with no row at all shows nothing after the separator. I still need to check how resposta builds that second field, so the expectation matches real output and not a guess.